When the forums screen is recreated, for example after the screen is turned, it ends up with two forum lists stacked in the container. A forum added from the add-forum dialog then goes into a list that is not the one on screen. After recreation the screen should show exactly one list, and added forums should appear in it.

Right now BHOLActivity.onCreate always builds a new ForumsListFragment, stores it in mList and adds it to bhol_container in a transaction. On recreation, the fragment manager has already restored the old fragment from the saved state, so a second one is added next to it. mList points at the new fragment, and forumAdded calls mList.addForum on it. Which of the two fragments the user ends up seeing and editing is unreliable.

When savedInstanceState is non-null I will look up the restored fragment with findFragmentById(R.id.bhol_container), assign it to mList, and return before any new fragment is created. I am not simply skipping creation, because forumAdded still needs a valid mList. BookmarksActivity has the same problem and needs the same guard; it holds no reference, so it can just return early. A test should recreate the activity, assert that the container has one child, then call forumAdded and check that the list count goes up by one.